When an audio track is cut into three or more segments, the audio after the second segment comes out at the wrong time. Only the gap just before a segment is closed up, not the earlier ones, so later segments drift out of place. Every kept segment should follow right after the one before it.

In the loop over `ranges`, each range after the first gets `startSumOffset = startTime - endTimeRemain`, and that value goes to `readRange` as the amount to subtract from sample times. That is only the gap just before the current range. With two ranges this is fine, and the comment's example of 0–2,000,000 and 5,000,000–7,000,000 with an offset of 3,000,000 still holds. With a third range at 10–12 s, though, only the 3 s gap before it is removed, not the first 3 s gap, so its samples land 3 s too late. The fix is to accumulate, `startSumOffset += startTime - endTimeRemain`, and to reword the comment above the loop to say it is a sum of all gaps. The first range still adds nothing because of the `i != 0` guard. I still need to check that `endTimeRemain` holds the previous range's end in original time.

A test should use three ranges, 0–2 s, 5–7 s and 10–12 s, over a fake extractor that gives one sample per second. It should check that the last sample, at 12 s, is written at 6 s.